When I move between videos in the player with next or previous, the subtitle from the first video stays loaded and the title still shows the first file's name. Each video should pick up its own same-name .srt, or show no subtitle when none exists, and the displayed file name should follow the video actually playing.

Right now the same-name subtitle lookup runs only once, during setup in VideoPlayerActivity. It replaces the path's extension with "srt", checks that the file exists, and skips http, mms: and rtsp: paths. The branches that switch playlist items set path and title and then call setVideoPath, but they never look again for a subtitle and never update the controller's file name. So subtitlePath keeps pointing at the first video's .srt, or at whatever was set before. I plan to move the lookup into one method and call it from setup and from every local item switch. That is three places, each followed by controller.setFileName(title). The method has to clear subtitlePath to "" first; otherwise a network path, which skips the lookup, would keep the previous one. Copying the block into each branch would work too, but one shared method keeps the extension rule and the scheme checks from drifting apart.

The test should step through next, next, previous from a.mp4. It should check that b gets "Hello from b", that c with no .srt shows an empty subtitle, and that going back to b loads b's subtitle again. At each step the file-name view should read b.mp4 or c.mp4. After that, picking a subtitle by hand from the chooser should still load it.